FleetHistoryFrameTest builds Swing UI in a setup where no Substance look-and-feel skin is active. The frame under test probably expects one, so the tests can fail or act differently from the real app. The test setup should make sure a skin is active before any frame is created.

Today the @BeforeAll setup starts the test server, logs in as operator through ServerConnection.login, and calls ServerConnection.readAll, but it never sets up a Substance skin. The application probably installs one at startup, and the frame or its components may depend on it being there. So in the test, SubstanceCortex.GlobalScope.getCurrentSkin() can be null when the frame is built. I'll set BusinessBlueSteelSkin in setup, but only if no skin is set yet, so I don't override one another test or the environment already put in place. Substance wants its skin changes done on the event dispatch thread, so I'll run this through SwingUtilities.invokeAndWait instead of calling it directly from the JUnit thread. That also makes sure the skin is active before the tests run.

The other changed files probably need a look, to see which skin the app really uses and whether to match it here. The tests should pin down that the frame opens and its map layers work once a skin is active.